Three things in the database handler are broken. The database folder is a fixed path tied to one package name, so copying the bundled database fails wherever the app's data directory is elsewhere. The list of days comes back with every entry showing the same day. The cleanup that should drop Login_table rows older than a month filters on a column name that probably does not match the table. Each day should be returned as its own entry, and old login rows should actually be removed.

DATABASE_PATH is a hard-coded "/data/data/example.com.databasetask1/databases/". If the application id differs from that string, or the app runs under another user profile, the folder is wrong and the copy in createDatabase probably fails. The context already knows the real location, so I will set the field in the constructor from context.getDatabasePath(DATABASE_NAME).getParent(). The field stays final and still ends in "/", so code that appends DATABASE_NAME to it probably needs no change. That needs a check.

In the days query loop, every pass calls setDay on the same databaseModel1 and adds it to array. The list ends up holding many references to one object, and every element shows the last day read. I will create a new DatabaseModel(context) in each pass, just before setDay. That is simpler than copying fields into a fresh object after the fact.

deleteListItem filters on "dateAndtime <=?", but Login_table's date column is probably named date. I still need to confirm that in its schema. I will switch the where clause to "date <=?". The comparison is still text-based, so the cutoff must use the same format as the stored values. The method also still works on the db argument rather than on this instance, and I am leaving that as it is.

Tests should pin down three things. DATABASE_PATH must equal the parent of getDatabasePath(DATABASE_NAME) plus "/". A days query over several rows must return distinct day values. Rows dated on or before the cutoff must disappear while newer rows remain.